The compose preview singletons for the wallet cards no longer match the real component and model signatures. They still use old argument names for WalletCardCompact, MyDocument, DocumentWrapper and WalletCardDefault. These previews need to compile again against the current APIs.

Right now the compact-card preview passes onLongClick, imageName and cardColor. The default-card preview builds MyDocument with type, deleteAction and cardColor, wraps it with DocumentWrapper(doc = …), and passes cardColor to WalletCardDefault. The call sites in WalletCard and WalletActivity show the parameter names the code uses now. WalletCardCompact takes documentName and iconColor, and from WalletCard's call it has no long-click handler. MyDocument takes id, infoIconAction and color, and DocumentWrapper's property is document. WalletCardDefault takes color plus a containerColor. I'll rename the preview arguments to match these and drop onLongClick, since the component has no long-press action anymore.

Keeping the old names through overloads or aliases would only hide the drift. Renaming the arguments keeps one source of truth. I'll keep the intentional mismatch, with the document built in primary and the card given tertiary, along with the comment that explains it. A test should check that both previews build and render.